The helper listeners around the listening-practice fragment use field names that no longer match the fragment's names for the play queue, the current position and the mobile-data flag. The confirm-over-mobile-data listener must use the fragment's current names without changing what it does.

When the user agrees to play over mobile data, PlayByMobileDataConfirmListener logs the "fanting_play_by4G_yes" event and clears the fragment's mobile-data flag, now pausedForMobileData. If the static list allItems is non-null and its size is greater than currentIndex, it plays that item's mp3 path. It then cancels the dialog either way. The fragment's fields are being renamed. The list becomes playList, the index becomes playIndex and the flag becomes warnOnMobileData, so this class has to follow or it stops compiling. I am keeping the behaviour exactly as it is: the same flag value, the same size-greater-than-index check, the same dialog.cancel() at the end. I am also updating the class comment so it names the new fields.

The cancel listener sets the same flag to true, so both listeners must write the renamed field. Other helpers switch too, for example the phone-state listener and the message handler. The tpo lists need care. The old downloadedTpoList becomes tpoList, while the old tpoList becomes type1List, so a name can now point to a different list than before. Every use in the project still needs a look. A test should check three things: confirming plays playList[playIndex] when the index is in range, confirming plays nothing when it is out of range, and the dialog closes in both cases.